The "current track" shown in the app is wrong. The schedule lookups never use the status they are given. They filter on a hardcoded 'FINISHED' string and pick the lowest id, not the earliest date. The full schedule list also comes back in no set order. I want the current track, and its image, to be the earliest-dated race whose status matches the one asked for, and null when none matches. I also want the schedule list sorted by date, so the home screen shows the next race.

Right now getCurrentTrack and getCurrentTrackImage take a race parameter that defaults to READY_TO_RACE, but their SQL never binds it. The query is statusRace != 'FINISHED' OR statusRace = 'READY_TO_RACE', ordered by id. The OR branch is redundant. If 'FINISHED' isn't what StatusRace actually stores (the enum seems to use DONE), every row probably qualifies and the query returns the first inserted row. Ordering by id only works if ids follow calendar order. get() has no ORDER BY, so the list order depends on SQLite. On top of that, the entity maps properties to different column names (status to statusRace, image to urlImageTrack, and so on), so every query has to remember the other name.

I'll drop the custom table and column names from TrackScheduleEntity. The table then becomes TrackScheduleEntity and the columns match the property names. The DAO can filter with status = :race, so the parameter actually does something, and order by date ASC. Sorting dates as text only works if date stays ISO "yyyy-MM-dd", which is probably true. Renaming the schema means the database version and any migration or destructive fallback still need a look. ClassementDao's table name changes with it, and I'll order it by position so its limit keeps the top rows.

A Robolectric in-memory test should save two rows with ids in date order, one DONE and one READY_TO_RACE. It should then check get(id), the date-ordered list, the current track and its image, and that getCurrentTrack emits null once the ready row is updated to DONE.